When a live stream loads, the player reports it as ready too early. It does this while media3 still has only its placeholder timeline, which has no live edge or duration. Live-with-DVR detection, the LIVE badge and the forward control then start from wrong values. The ready event should wait for the source's real timeline.

Right now onTimelineChanged skips empty timelines. On the first non-empty one it sets hasFirstTimeline, calls extension.onFirstTimeline() and emits TimelineReady with the current window's defaultPositionMs and durationMs. media3 first delivers a placeholder timeline before the media source has prepared its own. That placeholder is not empty, so it wins the "first timeline" slot and carries no real live edge or duration. For a short wav clip this probably matters little. For a DASH live manifest, the consumers of TimelineReady probably classify the stream and place the badge from those empty values, and the flag is never re-armed once the real timeline arrives.

I will fetch the window before the check and also require !window.isPlaceholder. The first real timeline then triggers both onFirstTimeline and TimelineReady. multiKeyTrackHandler and extension.onTimelineChanged still run for every non-empty timeline. I could add a separate later timeline event instead, but that leaves every listener to distinguish fake from real. Gating at the source is simpler.

A UI test should load a live.mpd and check that videoType is LIVE_WITH_DVR and the badge reads LIVE. It should check that tapping the badge at the live edge does nothing and leaves forward disabled. After seeking 60 s back, forward should be enabled, and a badge tap should return the player to within 15 s of the live edge.